The cleanup callable on the disk cache is unreadable: it refers to the journal writer, trim, rebuild check and redundant-op counter through misleading names like pause, release2, isPlaybackReady, showChannelList and bottomGroup. Rename these so the callable and its tests read as the cache logic they actually are, with no change in behaviour.

Today call() locks the activity object and checks whether pause is non-null. If it is, it calls release2(). Then, when isPlaybackReady() holds, it calls showChannelList() and sets bottomGroup to 0. The test shows what these really are: pause is a FileWriter on the journal file, release2 trims size from 15 to 10 by evicting entry "a", showChannelList rewrites the journal as "CLEAN b 10", and bottomGroup is the redundant-op counter that must go back to zero. The playback/channel names hide the logic, so the fix is to rename the members and the comment to journalWriter, trimToSize, journalRebuildRequired, rebuildJournal and redundantOpCount. Adding comments while keeping the old names would leave every other caller confusing.

Control flow stays the same: it holds the same lock, skips everything when the writer is null, and resets the counter only after a rebuild. The field and method declarations on the cache class, and every other place that uses them, probably need the same renames. Some of that already shows up in the test and in the US_ASCII rename elsewhere. The test should keep pinning three things: the size is trimmed to 10, the counter is back at 0 with the journal contents rewritten, and a null writer leaves the size at 30.